The click listener that forwards the expense dialog's save button to MainActivity.onExpenseSave holds its inputs as firstInput through sixthInput, plus a boolean called flag. All six inputs are EditText, so two swapped inputs still compile. The generic names make that kind of mistake hard to spot in review. The fields and constructor parameters should say what each input holds, such as the amount, note, repair status, contractor, warranty, description and category, so that mix-ups are visible at a glance. Behaviour must not change.

Today ExpenseDialogClickListener takes the activity, six EditTexts and a boolean, stores them in fields named firstInput through sixthInput and flag, and on click passes them to activity.onExpenseSave in constructor order, with the dialog and button index last. The comment in onClick already points out the risk: all six inputs share one type, so a swapped pair compiles. Nothing in the class says which position is the amount and which is the category. That leaves the ordering enforced only by convention.

I am renaming rather than restructuring. Grouping the inputs into a holder object or adding distinct wrapper types would stop swaps at compile time. But it would also change onExpenseSave's signature and its call sites, and it would stop matching the sibling listeners. EditApartmentDialogClickListener, FeesClickListener, HomeClickListener, FeeItemClickListener and ResidentsClickListener get the same meaningful-name treatment. So the new names are amountInput, noteInput, repair, contractorInput, warrantyInput, descriptionInput and categoryInput. They map to the existing positions one to one, so the argument order passed to onExpenseSave stays exactly the same. The field Javadoc that placed the flag "between the second and third input" has to be reworded to say between the note and contractor inputs, or it will point at names that no longer exist.

The semantics come from where the listener is built. I still need to confirm against onExpenseSave's parameters and the dialog-building code that the second input really is the note and the boolean really marks a repair. If I misread one, the rename would bake in a false label. Since only names change, there is nothing new to test. The existing behaviour is the thing to pin down: a click forwards each input in the same position to onExpenseSave, with the dialog and button index last.